Withdrawing 1元 from the withdraw-task screen is refused when the user's balance is exactly 10000 gold. That is the full price of the withdrawal, so the user has earned enough and should be able to withdraw. When the withdrawal request fails, for example because there is no network, nothing happens on screen and the user gets no feedback. The daily task labels also colour only part of the progress text when the counts have two digits, such as "(10/20)". All three should behave as a user would expect.

In WithdrawDeposit the code reloads the user through AppContext.getUserInfo. It then requires a non-empty wxid and checks `userMessage.gold > 10000` before calling getWithdrawDepositData with a fixed amount of 10000. A user holding exactly 10000 gold is rejected even though the request only asks for 10000. This is an off-by-one in the comparison. I'll change it to `>=`, so the balance only needs to cover the amount being withdrawn. The doc comment above the method says a balance of exactly 10000 is refused, so I'll rewrite it to say that balance is accepted. The amount stays hard-coded at 10000, whatever option was picked on the deposit screen, and I'm leaving that alone.

The onError callback of the RequestSyntony passed to getWithdrawDepositData is empty, so a failed request leaves the user waiting with no response. I'll add a ToastUtils.showLong message asking the user to check the network and try again. That fits the toast utility already used for feedback. The other callbacks stay as they are.

In TaskSizeData the SpannableString for each task is built as name + "(" + complete + "/" + sum + ")". The colour span currently ends at name length + 5. That covers exactly "(1/3)", but "(10/20)" is seven characters, so the tail is left uncoloured. I could compute the bracket length from the two numbers, but the part I want coloured always runs from the end of the name to the end of the text. So I'll end the span at sp.length() and sp1.length(). Single-digit counts still colour the same five characters, and any longer counts are covered in full. Because the end no longer comes from a fixed offset, a short string can't push the span past the end of the text. The surrounding try block stays. The comment describing the five-character behaviour needs rewriting to match.

The MineTab test already models a withdrawal. It should start the user with exactly 10000 gold, check that the page shows "10000", and after tapping withdeaw_draw expect gold to fall to 0. Under the old `>` check that test would fail, so it pins the boundary. A test that fails the request and checks for the toast would be worth adding if the harness can inject errors. So would a span assertion on a two-digit task count.

Other places that check a withdrawal threshold probably need a look too, in case they use the same strict comparison. I'm not changing them here.